The harness reports only the last picture request of a still capture. When the app takes a picture as a burst, for example a few frames at different exposure compensations for HDR or night mode, the report shows one request and says nothing about the rest. That hides whether the app really bracketed exposure or shot a single frame. Both the per-action trace and the full report should say how many frames the last still capture wrote pictures from and what exposure compensation each frame asked for. When nothing was captured, they should say "none".

Today CameraStart prints "picture request" through describeRequest, which shows AE mode, flash mode, crop region and vendor keys for HostCaptureSession.lastPictureRequest() only. The session shadow now treats a single capture as a burst of one and records those requests of the last single capture or burst that wrote pictures, in order. It exposes these as lastStillRequests(), which returns an empty list when nothing has been captured. The gap is in CameraStart: nothing reads that list yet, so a bracketed burst looks the same as one shot.

I'll add a small static helper, describeStillFrames. It collects CONTROL_AE_EXPOSURE_COMPENSATION from each recorded request and returns the count followed by the list, or "none" when the list is empty. I considered widening describeRequest to print every request in full, but that would make the report much longer. Exposure compensation is the value that tells bracketing apart. The other settings are already shown for the final request. A request with no compensation set gives a null from get, and it shows up as null in the list. That is acceptable, because it is what the app actually set.

Two places need the line. In the action trace I'll print it inside the existing branch that fires when lastPictureRequest() differs from the remembered picture. That branch needs braces so the new line runs only when a new capture happened. In report() it goes right after "picture request", and the javadoc needs to mention the frames of the last still capture. A test should cover a burst of several requests with different compensations and check the count and the order. It should check that a plain single capture reports 1 with its value, and that before any capture the line reads "none".